The session and account singleton in app.api is still called UserManager. The name is vague and sits badly with the other helpers. The project wants it to be AccountHelper everywhere. Every caller, including the pay-lesson screen, has to use the new name so the build keeps compiling.

PayLessonActivity imports app.api.UserManager. It uses the class only once, when it fills degreeView: it reads getInstance().getCurrentUser().degree, parses it as a 1-based number, and indexes GradeConstants.gradeNames with it. The class is being renamed to AccountHelper across many callers, including AgoraRtcManager, ProfileEditPresenter, ChatListAdapter and the login and bind-phone screens. Once the old name is gone this file no longer compiles, so I need to swap the import and that one call site. I'd rather rename every caller than leave a deprecated UserManager alias forwarding to the new class, because two names for the same singleton would drift apart.

The behaviour stays as it is. The existing comment still applies: a non-numeric degree throws, and "0" or a value past the array throws ArrayIndexOutOfBoundsException. A test only needs to show that the screen builds and that degree "3" still shows gradeNames[2]. Any remaining UserManager references elsewhere still need a search.